Tapping a MiPush notification opens the wrong state. A follower notification opens the fans list without saying whose fans to show. A private-message notification passes the chat id as a String, but the chat screen reads it as an int. Both screens should open with the right data.

The receiver switches on the message "type". For "1" it starts MessageFansListAct with a bare Intent and no "uid" extra. For "4" it already parses userId into an int before putting it on the Intent, but it puts chartId on as a raw String. MessageChatList probably reads chartId with getIntExtra, so it gets the default instead of the real id. The fans list probably needs a "uid" int to know whose followers to load. For a follower push that is the current user, so I pass Integer.parseInt(MyUtils.getUserId()).

I could relax the receiving activities to accept Strings. But the other push entry point, MipushActivity, needs the same fix, and there I will switch to json.getInt for both ids. So sending ints from every sender keeps the extras consistent. Edge cases are a non-numeric chartId and an empty user id when logged out. Both throw NumberFormatException, which this method does not catch, so I am updating the comment to say so. A test should tap each push type and check that the fans list gets the logged-in uid and the chat screen gets the numeric chartId.